When the keyed store cannot persist or write a new keytable entry, addUpdate can crash while building its error message, and afterwards it carries on as if the key were valid. Concurrent callers can also race on creating a new key. A failed key registration should leave no trace and report failure.

Today, when getDataStoreKey returns null for an unknown string key, addUpdate creates a mapping and tries to persist it. If that throws DataStoreException or IOException, the error message calls getDataStoreKey(stringKey).longValue(). If the mapping is absent at that point, this throws a NullPointerException instead of reporting. Even when the report succeeds, the method falls through, looks the key up again and goes on to store obj. The in-memory keys map then probably keeps an entry that the keytable on disk never got, so memory and storage disagree. The method is also not synchronized, so two threads adding the same new string key could both see null and each allocate an id.

I'll make addUpdate synchronized so the check-then-create runs atomically. In both catch blocks I'll build the message by concatenating the Long directly, so a null prints as "null" rather than throwing. Then I'll remove stringKey from keys and return false, which rolls back the unpersisted mapping. I should check that keys is the map the mapping is put into, and that other methods touching keys use the same lock. A test should make persisting fail and assert that addUpdate returns false, does not throw, and leaves getDataStoreKey returning null for that key.